Committing a value in the table's text-field cells does not properly end the edit. The table keeps treating the cell as being edited after the new value is written. A commit should both save the value and finish the edit the normal way. Commit handlers should still see the new value and get exactly one event.

Right now `commitEdit` in the cell never calls `super.commitEdit`. It sets the item, writes the value into the row object with `setProperty`, and then fires a hand-built `CellEditEvent` at the column. Handlers do see the updated row. But the base `TableCell` commit path is skipped, so the table probably never leaves its editing state: the editing cell is not cleared and `isEditing()` stays true after the commit.

My plan is to keep writing the row field first, so handlers still read the new value. Then, when the cell is editing, I let `super.commitEdit(item)` fire the commit event and close the edit. I still build the event by hand, and fire it manually only when the cell is not editing. The base method probably does nothing outside an edit, and callers who commit programmatically should still reach their handlers. Firing both ways would deliver the event twice. The comment needs rewording to match. A test should check three things: the table has no editing cell after a commit during an edit, the handler runs once and sees the new value, and a commit outside an edit still reaches the handler.